The bid tab of MainActivity loads its filter lists from the server asynchronously. When those answers come back late, two things go wrong. If the bid fragment has already been removed, for example because the activity was torn down, the late result must not crash. If the user has moved to another tab by the time the lists arrive, the result must still fill the filter popups. Then, on returning to the bid tab, the user sees the full route list and can filter it by type as usual. I want both cases covered by a regression test so they stay fixed.

The bid section fragment, tagged "page1" in MainActivity's FragmentTabHost, asks the server for its filter lists. MenuTypeManager probably holds them, cached in a static "instance". The existing tests in this class only cover the happy path, where the server answers while the tab is on screen. Nothing checks what happens when the reply arrives after the fragment's view is gone, or while the fragment is detached because the host has switched tabs.

I can hold back the stub server's replies by synchronizing on StubApiServer.get(), since it answers only once the block ends. In the first scenario I set up a MainActivity and remove the "page1" fragment with commitNow inside that block. I then let the replies through with TestServer.settle(). A crash in the callback would fail the test there. In the second scenario I reset MenuTypeManager's static instance through ReflectionHelpers, so the lists really get fetched again and are not served from what the first activity cached. Then I build a fresh activity and switch the tab host to tab 2 before the server answers, idling the main looper so the switch takes effect. After settle() I go back to tab 0 and take the view of "page1" again.

The test should pin down what the user sees. The count text must reach "共3条线路", which shows the list loaded. Picking entry 2 of the tv_bid_type popup must narrow it to "共1条线路", which proves the popup was filled even though the data arrived while another tab was showing. I reuse the existing helpers count(), pick(), TestServer.await and the main and tab fields rather than reaching into the fragment's internals, so the test stays about behaviour.

The imports needed are Looper, FragmentTabHost, MenuTypeManager and StubApiServer. I should still check whether the fragment's callbacks already guard against a missing view. If they don't, this test will fail until they do, and that is the point of writing it.